The liked-quotes ("me mood") list still pulls its background image, verse index and verse text from the old quote text helper. The other quote screens, the quote content and selected-mood rows, are moving to the shared mood quote manager in the app.quote package. This list needs to move with them. If it stays behind, two sources decide which background and verse a saved quote shows. The same liked quote could then look different here than elsewhere, and the old helper cannot be retired.

Today MeMoodAdapter binds each QuoteLikeData row by loading QuoteTextHelper.getBackground(data.imgBgIndex) through Glide with rounded corners. It computes verseIndex with QuoteTextHelper.getVerseIndex(data.ref) and sets the verse text from QuoteTextHelper.getVerseText(data.ref, verseIndex). The index is computed once per bind on purpose: the click listener captures it, so the like update uses the same index as the displayed verse. QuoteContentHolder and QuoteSelectedHolder are switching to MoodQuoteManager, so this adapter is the remaining caller that would keep the old helper in use. Probably no other code still depends on it after this, but that needs a look.

I am swapping the three calls one for one: getMoodIconAt for the background, toAri for the index and getRefText for the text. I keep the same structure, a single verseIndex local that the listener captures, and I change nothing about the Glide transform, the reference formatting via VerseRefFormatter, or the Lottie cancelAnimation before the frame is set. Mirroring exactly what QuoteContentHolder does keeps the two lists consistent. I don't plan to refactor the shared bind logic now. I still need to confirm that toAri returns the value that getRefText and the like repository expect, and that getMoodIconAt handles an out-of-range imgBgIndex the way the old helper did. A test should bind a stored like and check that the background, the verse text and the index passed to the like update all match what QuoteContentHolder produces for the same data.